The keystore export fragment has its own generic binding accessor that lets callers cast the binding to any type without checks. Its binding should be reached only through its one real type, so misuse fails at compile time instead of at runtime.

KeystoreExportFragment extends WalletBaseFragment, parameterised on FragmentWalletExportKeystoreBinding. It also declares its own getBinding with a type parameter bounded by ViewDataBinding. That method returns binding through an unchecked cast, and the warning is suppressed. A caller can ask for any binding type, and the cast is only checked once the result is used as that type, so a wrong guess surfaces as a ClassCastException far from the call. The base class probably already exposes binding typed to FragmentWalletExportKeystoreBinding, which makes the generic accessor pointless.

I will delete the method and the ViewDataBinding import it needed. I am not keeping a narrower override, because the inherited typed binding should be enough. I still need to check every call of getBinding on this fragment, Kotlin or Java, and point each one at the typed binding. This belongs to the wider cleanup of binding access, such as the reset timer now using btnSendCode instead of e. A test should confirm the export screen still inflates and labels itself for both the keystore and the private-key case.